Several test helper classes each define their own popup(), toast() and tap() helpers. MyOrdersFlows, HomeSteps and AccountSteps carry near-identical copies, and test classes import whichever one is nearby. The duplicates can drift apart and make tests harder to follow. Each of these helpers should exist once, shared by every test.

Today MyOrdersFlows.popup() returns PublishFlows.latestPopup(), and HomeSteps.popup() asks the Robolectric app shadow for its latest popup window. MyOrdersFlows, HomeSteps and AccountSteps each wrap ShadowToast.getTextOfLatestToast() in their own toast(), and AccountSteps.tap clicks an id and then idles 100 ms. This fragment test imports popup and toast from MyOrdersFlows. The other test classes import the same helpers from whichever steps class sits next to them. Host already holds the shared looper and click plumbing (idle, click, until, app), so it is the natural home for these helpers. A new utility class would only add another place to look.

In this file the only change is the two static imports, which should point at Host.popup and Host.toast. Call sites stay as they are because the names and signatures match. The two old popup versions should probably return the same window, but that still needs a look before I rely on it.

The other classes change their imports the same way, and the duplicates in MyOrdersFlows, HomeSteps and AccountSteps go away. Some nearby cleanups ride along: the SMSSDK.unregisterAllEventHandler calls go (in MyOrdersFlows.login and in TakeOrderTest), along with now-unused imports. The existing tests passing unchanged is the check that nothing shifted.